In the splash screen, the naming of the tip fields is backwards. The array holding the pool of candidate tips is called `lines`. The wrapped lines of the one chosen tip are stored in a field called `tip`. Anyone reading the paint code has to stop and work out which is which. I'd like the names to say what each holds: one for the pool of tips, one for the wrapped lines of the chosen tip. Splash screen behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI classes.

Right now the screen keeps a string array `lines` that holds the tip pool. Paint picks one entry from it at random, once per screen instance. The result of wrapping that entry is kept in `tip`, which starts as null. On the first paint, while `tip` is still null, it is filled by `ScrollableTextItem.wrapText` at three quarters of the canvas width. Later the tip lines are drawn centred by iterating over `tip`. Each field's name describes the other field's content: `lines` is really the tips, and `tip` is really lines. That makes the lazy-init check and the drawing loop misleading.

I'll rename `lines` to `tips` and `tip` to `tipLines`. This keeps the "tips" wording the pool comment already uses and makes the wrapped array's role explicit. I considered only renaming one of them, but then the other name would still be ambiguous. Both fields are private, so every reference is probably within this class: the null check, the random index and modulo on the pool length, and the draw loop's length, getAlignedX and drawString calls. I'll update each one consistently.

Logic stays the same: same random selection, the Math.abs caveat around Integer.MIN_VALUE left as is, same wrap width, same per-line alignment and offsets. I'll check that nothing else touches these private fields, which I expect since they are private. A test only needs to confirm the screen still shows the title followed by one wrapped, centred tip chosen from the pool, and that wrapping happens only once per instance.